When a refund request on an order is rejected, the order list should show the store's rejection reason. It should also let the buyer either apply for after-sales again or revoke the request. Otherwise the buyer cannot see why the refund failed or what to do next.

The order-list test currently revokes a refund that is still pending. It never covers a rejected one. The order detail page is also changing: for a rejected refund it now offers to send the goods back (z4) and to revoke (X), instead of only applying again. The list has to match that. The list row for a rejected refund needs three things. Its tag button shows the reason through refuse_reason_format. Its action button, labelled order_btn2_type3, opens BuyAfterActivity. Its primary button, labelled order_btn3_type2, still revokes the request. I will probably adjust the adapter's button mapping for this status rather than add a new row type, so the existing revoke flow stays intact.

I will rewrite the list test to reject the refund first. It should then check the three button texts in order, check that the action button starts BuyAfterActivity, and check that revoking still shows revocation_success and returns the order to status 2. The detail test will need to fill in a return shipment with photos. So I am moving pickPhotos from AfterSalesTest into OrderAppTest, where both tests can use it.